The SNMP test trap receiver, SimpleSNMPTrapHost, registers on the trap port and gets traps, but its trapReceived callback prints nothing. Each call's result is thrown away, so there is no way to see whether traps arrive or what they hold. It should print every trap it receives, whether or not the trap was decoded.

Today trapReceived checks te.isDecoded(). On the decoded path it takes the Pdu and its context and calls getVersion(), getHost() and getReqId(). On the other path it calls te.getVersion() and te.getHostAddress(). Every one of those values is discarded. The class doc and the method doc both say so, noting that only the Observer path prints anything. That makes the receiver useless for checking trap delivery, which matters now that the alarm notifier's community and severity OID settings are being fixed and someone will want to watch the traps it sends.

The simplest fix is to keep the existing branch and turn each call into part of a single System.out.println per trap. For a decoded trap it prints version, host, reqId and the Pdu itself. For an undecoded one it prints version and sender address, marked "not decoded". I keep the branch on isDecoded because getPdu is only meaningful when decoding succeeded. I also update both doc comments to match. Checking this by hand is enough: send a trap and one that cannot be decoded, and confirm a line is printed for each.